The banner image loader calls Glide through single-letter methods such as `a`, `b` and `f`, and overrides `BannerLayout.ImageLoader` under the name `a`. The intent is hard to read and probably does not build against the current Glide and banner APIs. It should use the readable calls while keeping the same behavior: a default picture while loading and on failure, center-cropped, with disk caching.

Today `BannerImageLoader` overrides a method named `a` and chains `Glide.b(context).a(imgUrl)`, then `.a(R.drawable.default_pic)`, `.b(R.drawable.default_pic)` and `.f()`. It then switches to a named `.diskCacheStrategy(DiskCacheStrategy.c)` before `into`. The meaning of the lettered calls is unclear. The comment above the method says the default picture is passed to two chained calls, so I read those two as placeholder and error, and `f` as the crop. The other adapters I am converting use `placeholder`, `error`, `centerCrop` and `diskCacheStrategy` for the same pattern. I'll use those names here so every loader reads the same way.

The override should be `displayImage`. That is probably the name the `BannerLayout.ImageLoader` interface declares, so I still need to check the interface so `@Override` compiles. I map `DiskCacheStrategy.c` to `DATA`, matching how the other loaders that used `c` are being converted. The behavior a test should pin down: a bad URL shows `default_pic`, and a good one fills the banner center-cropped with cached source data.